Screens built on the base activity have no common, well-ordered place to register broadcast receivers and start listening for data. Each screen wires this up on its own, sometimes before the view or data is ready. The base activity should offer a single overridable step that runs last in creation. The unused helper for adopting a screen-built title bar can go.

Right now onCreate in BaseActivity runs initView, onCreateContent and initData in order, and then stops. There is no step after initData where a subclass can register receivers. A screen that needs one has to override onCreate or tuck the registration into initData. BasePresenterActivity already overrides initData to hand off to the presenter, so that hook is the wrong place for it. I'll add an empty open hook called after initData, at the very end of onCreate. Then a receiver can only fire once the views and the first data load exist, and screens that don't need it override nothing.

setupTitleBar only assigns titleBar when the bar is non-null. Every title bar is created through baseTitleBar, which already stores it, so I'm dropping the helper. Any callers still need a check. BasePresenterActivity also switches to calling presenter() instead of reading the presenter property. A test should pin down that the new hook runs once, after initData, during onCreate.